Opening a channel's detail screen for a top-level article channel that has no sub-channels does not work properly today. Such a channel, for example a plain waterfall-template one, should open like any other and show its name as the title, since the backend can return channels like this.

The channel detail screen already handles the cases the existing test covers, such as a website channel that loads its page into the web view. A channel built straight from backend JSON with only an id, name, content type 1 and a template, and no children, is different: Gson leaves any field absent from the JSON at its default, so a sub-channel list is probably null rather than empty. The screen likely assumes that list exists when it sets up its pages or fragments, and so fails before the title is shown. I'd rather treat a missing list the same as an empty one where the screen reads it than require every caller to fill it in, because the data comes from the server as-is.

The test should build the channel with Gson from JSON that has no children field, the way real data arrives, and not set fields by hand. It should then open ChannelDetailActivity with it as the "channel" extra and check that the title reads 空白. I'll add this to the existing test and also look at what the screen shows below the title for such a channel.